The home screen adapter chooses its rows by bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12 appear as switch cases in several places, with nothing saying which row each number means. This makes the code hard to read and easy to break. If one number is mistyped or a type's value changes, the places drift apart and a row inflates or binds the wrong view. I want every view-type check in this adapter to use the named home row types that already exist, so each case reads as the row it handles. Behaviour must not change.

Four switches in HomeAdapter match on raw integers: the one in onCreateViewHolder, the one in onBindViewHolder, the one in getItemViewType, and the one in AdViewHolder that turns an ad slot type into a display index. They have to agree with each other and with the types the data set reports through getType(). A comment even says the case values must match what getItemViewType returns. Nothing enforces that except the reader's memory of which number is which row. When one switch reads "case 9" and another reads "case 10", you cannot tell what either is without tracing the model.

HomeViewTypeModel already names these types: CURRENT_WEATHER_TYPE, MET_UPDATE_TYPE, TODAY_WEATHER_FORECAST_TYPE, LIVE_RADAR_TYPE, LIVE_STREAM_TYPE, HIGHEST_PRIORITY_HEADLINES_TYPE, NEXT_FIVE_DAYS_TYPE, HEADLINES_TYPE, CONTENT_CARD_TYPE, and the three ADAPTIVE_BANNER_AD_TYPE_POS1 to POS3 slots. The fix is to use those names in every case label. That way all four switches refer to the same source, and the code says what each branch handles. I am not adding an enum or changing the dispatch itself. RecyclerView wants int view types, and a larger restructuring would put behaviour at risk for what is meant to be a readability change.

I still need to confirm two things in HomeViewTypeModel. First, each constant must be a compile-time constant (static final int with a literal initializer), or it cannot be a case label. Second, each must hold exactly the number it replaces. From how the branches line up, these are probably: current weather 0, met update 1, today forecast 2, live radar 3, the first ad slot 4, headlines list 5, live stream 6, highest-priority headline 7, next five days 9, the second and third ad slots 10 and 11, and content cards 12. If any value differs, the substitution would silently reroute a row, so this check matters more than the edit.

The three ad slots still fall through to one branch that inflates home_ad_layout and passes viewType into AdViewHolder. AdViewHolder keeps mapping POS1 to 1, POS2 to 2 and POS3 to 3. The existing comment there still describes 4, 10 and 11 in numbers. It stays accurate as long as the constants keep those values, but it is worth a glance. getItemViewType keeps mapping each known type to itself and keeps its existing fallback of returning position for unknown types. I am leaving that fallback alone here, since changing it would alter behaviour and belongs in a separate change if it needs one.

Nothing outside this file needs to change, because the constants already exist and the integer values passed to RecyclerView stay the same. Other code may still compare view types by literal number, and that is probably worth a search, but I am not relying on it either way.

A test should confirm that nothing moved. For a data set containing one item of each named type, getItemViewType should return that same constant. onCreateViewHolder, given each constant, should produce the expected holder class: CurrentWeatherViewHolder, NotificationViewHolder, TodayWeatherViewHolder, HomeRadarFragment, LiveStreamViewHolder, HeadlineViewHolder, NextFiveDaysViewHolder, AdViewHolder, HeadlineHolder and ContentCardsViewHolder. AdViewHolder built with POS1, POS2 and POS3 should end up with display indices 1, 2 and 3. A small assertion on the constants' numeric values would also catch any later renumbering that would break saved expectations.